In card services, the ID issue date field misbehaves when digits are typed one at a time at the cursor, the way a real keyboard enters them. Typing "15032015" should leave the field reading "15/03/2015". Customers cannot enter their ID issue date reliably until this works.

The date field in the ID issue date step is a CALEditText, and it wraps an EditText. The slashes are probably inserted by a formatter on that inner EditText when the text changes. The likely trouble is the cursor. When the formatter rewrites the text with a slash, the selection can end up in the wrong place, so the next digit lands out of order or a slash gets doubled. Setting the whole string at once would hide this, so the check has to reproduce per-keystroke insertion at getSelectionStart. That call can return -1, so I clamp it to zero.

The formatter code behind the field still needs a look to find exactly where the cursor drifts. The fix belongs there, not in the test. For the test, I reach the step with toIdIssueDate and find "date_edit_text". I insert each digit of "15032015" at the cursor and call screens.settle after every keystroke. At the end I assert the text equals "15/03/2015". That pins down both where the slashes go and that the digits stay in order.